The avatar test on the profile screen does not exercise the photo picker. It fabricates the picker's result, a "SELECTED_PHOTOS" extra holding a file in the app's cache directory, and hands it straight back. A broken picker, or a picker that cannot see the photo, still passes the test. The test should place a real picture where a user's photos live, pick it the way a user does on the picker screen, and then still see the "头像更新成功" toast and an uploaded avatar URL.

Today avatarIsThePickedPhotoUploaded writes a 64×64 JPEG into the application cache directory. It clicks rl_mine_more_avatar, then calls host.answer with a PhotoPickerIntent and a RESULT_OK intent carrying the photo's path under "SELECTED_PHOTOS". That only checks how the profile screen handles a picker result it already trusts. It never proves the picker opens, lists the photo, or returns the user's choice in a form the screen accepts. A photo in the cache directory is also somewhere a real gallery picker probably would never look.

I want the test to go through the picker screen itself. So the photo goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That folder probably does not exist in the test environment, so I call mkdirs on the parent first. After the avatar click I tap the list row labelled "me.jpg" on the picker. With that, the PhotoPickerIntent, Activity, Intent, ArrayList, Arrays and RuntimeEnvironment imports are no longer needed, and android.os.Environment comes in. The cloud-disk upload test in YunDiskTest gets the same treatment through its photo helper. That flow also has to tap "完成". The avatar flow probably picks a single photo and returns at once, which I should confirm against how the avatar screen opens the picker.

The assertions stay as they are: the "头像更新成功" toast, and the avatar from UserService for "im1001" starting with the local server's address. Together they pin down that a file got uploaded and stored as the profile picture, though not that it is the row the user tapped.